The chat API client always talks to one fixed service address, so a run, such as a test against a local stub, cannot point it anywhere else. Setting the ralnerel.chat.url system property should redirect requests, with the current address kept as the default.

Today ApiClient exposes a nullable apiInterface property whose getter builds a new Retrofit service on every access. It uses the hardcoded base URL "https://service.example/" and a fresh OkHttpClient from the shared builder, stores the result in the backing field, and returns it. Nothing lets a caller choose the host. The Chat and Survey wrappers call ApiClient().getApiInterface()!!, which probably does not resolve against a Kotlin property getter. So I am turning the property into a plain getApiInterface() function that returns the built service directly. The backing field is pointless anyway, since every access rebuilds.

For the address I am adding a companion baseUrl. It reads System.getProperty("ralnerel.chat.url") and falls back to the current URL. Because it is a var, tests can also set it directly. Retrofit rejects a base URL whose path does not end in "/", so an override needs the trailing slash. The companion is probably initialised once, when ApiClient is first loaded, so the property has to be set before then. A test should set the property or baseUrl to a mock server and check that a call arrives there. It should also check that the default stays unchanged when nothing is set.